The navigation destination content classes still take the project's own navigator and back-stack-entry types, while the navigation host and its composable destinations hand them the standard AndroidX navigation objects. The mismatch means these route renderers cannot be wired directly into the real nav graph, and callers have to bridge or cast between two parallel navigation models. Every destination renderer, including the switch-account and screen-content routes and the helper lambdas they build, should accept the AndroidX controller and back-stack entry. Behaviour per route index must stay as it is.

Right now NavDestinationContent holds an AppNavigator and a route index. Its invoke operator forwards an AnimatedContentScope and a BackStackEntry to renderDestination. That function switches on the route index, and some destinations pull their view model from the entry, for example hiltViewModel for SwitchAccountViewModel in renderSwitchAccount. The navigator is also passed into helper objects such as NavigationAction and NavigationLambda in renderScreenContent. Both of these types come from a local navigation package. The composable destinations they plug into use NavHostController and NavBackStackEntry, so the signatures don't line up with what the nav graph actually provides.

I don't want to add an adapter that wraps NavHostController in AppNavigator. That would keep a second abstraction alive that only forwards calls. The cleaner fix is to switch the types at the boundary. I swap the two imports for androidx.navigation.NavHostController and NavBackStackEntry, and retype the constructor property and the entry parameter on invoke, renderDestination, renderSwitchAccount and renderScreenContent. Nothing else in the route bodies needs to change if the old types only ever got passed through. Whether that holds for every branch still needs a look, because any call to an AppNavigator-only method would break.

The same retyping has to land in the sibling route lambdas. RouteScreenLambda exists in two forms, including a Function4 variant that casts its untyped arguments to the entry type, and RouteContentLambda and RootScreenLambda take the same navigator and entry types. RootScreenLambda has its own constructor plus casts such as thirdArg as AppNavigator, and all of those must become NavHostController too. A cast left on the old type would throw a ClassCastException at runtime instead of failing at compile time. The helper classes that receive the controller, like NavigationAction, NavigationLambda and ClickHandler, probably need their parameter types updated as well, and I'll check them.

For testing, I'd build a NavHost with a TestNavHostController and confirm that a few route indices render and navigate. Switch-account is a good case, since its view model comes from the back-stack entry. I'd also check that every Function4 invoke path accepts a real NavBackStackEntry without a cast failure.